The social banking subscription model calls the API service through a method named `j1`, which tells a reader nothing about the endpoint behind it. The service methods should carry descriptive names across the models, so subscription calls read clearly and are easier to maintain and review.

Both subscription paths in SocialBankingSubscriptionModel build a RequestSocialBankingManageSubscription. They create the service with null headers and then call `api.j1(subscription)` before handing the call to executeTask with the component tag and callback. The name `j1` is unclear. A reader has to open the API interface to learn that it manages a social banking subscription. I am renaming the method to `manageSocialBankingSubscription`, which matches the request type. Other models are getting the same treatment in this pass, such as `cancelCard`, `getAllUserAlias` and `changeLoginAlias`.

This is a rename only. The request object, the null headers, the `false` flag and the Call<ResponseGeneric> type stay as they are. The interface declaration has to be renamed along with the call. I still need to search for any other callers of `j1` so none are left pointing at the old name. A compile catches anything I miss. An existing test for either subscription path should still pass and should confirm the same endpoint is hit with the same body.